The shared list helper class has no way to report an index counter that has run past the largest int value, and no way to turn an array of elements into a list. Code that counts indices or builds lists from arrays needs both, matching Kotlin's standard library behaviour.

Today the helper class holds a mixed set of small helpers: a background modifier, the label of the screenshots cleaning-complete "Done" button, Media3's warning and error logging, and clamp, which forwards to RangesKt.coerceIn. Nothing in it stands for Kotlin's throwIndexOverflow or listOf(elements). Code that walks a collection with its own int index, or that builds a list from an element array, probably expects both, so I add them next to clamp. I also update the class comment so it keeps listing everything the class holds.

For the overflow helper I throw an ArithmeticException with the message "Index overflow has happened." so callers see the same failure as in Kotlin. It is declared void but never returns, so a caller that needs a value may still need its own throw or return after the call. For the list helper I forward to ArraysKt.asList rather than copying the elements. The result is then a fixed-size view backed by the array, so later writes to the array show through in the list. An empty array gives an empty list. A test should check that the overflow helper always throws that exception type with that exact message, and that the list keeps the array's size and element order, including the empty case.